The video list scans primary storage and then a second path that is supposed to be the removable SD card. The path it currently picks may not be the external card. Removable-card videos should be listed alongside internal-storage videos, without the wrong location being scanned or listed twice.

Today the loader walks Environment.getExternalStorageDirectory() with RootHelper.traverseAllVideoFilesList. It then asks StorageUtils3.getSdCardPath for a second root and walks that too if the path isn't empty. The trouble is which path getSdCardPath returns. On many devices the "SD card" reported is the emulated primary storage, so the second pass probably rescans the same tree or misses the removable card. I'll switch the call to StorageUtils3.getExternalSdCardPath, which is meant to return the removable card specifically. That keeps the loader simple and leaves the rest of the flow unchanged.

The existing TextUtils.isEmpty guard still covers devices without a card. I still need to check that getExternalSdCardPath exists in StorageUtils3 and returns an empty string or null when no card is present. I should also look for other callers of getSdCardPath that have the same confusion. A test should show that, with no removable card, only primary storage is traversed. With a card mounted, its videos should appear once, not duplicated from primary storage.